AdServicesComponent is tied to two concrete types that are being reshaped elsewhere in the wiring package. It holds the full AppComponent class even though it only needs the app-level providers. Its adContext, adOptions and self factories are typed as ProviderFactory, and that class no longer means "a value factory". The component should depend on the narrower app-providers abstraction and on the general value-factory type. It must still build and behave exactly as before: the same instances, the same null handling, and the same self-capture during construction.

Today the constructor takes an AppComponent and keeps it in the public appComponent field. AppComponent is a concrete class that now wraps an AdServiceGraph, so this component depends on much more than it reads. In three places a factory is built with InstanceProvider.ofNullable or InstanceProvider.of and put into a local typed ProviderFactory. That factory is then cast to InstanceProvider and passed on to ContextBindingFactory, OptionsTaskFactory and InterstitialLoaderFactory. ProviderFactory is being turned into a ValueCreator with kind and payload fields. The old three-argument factory role appears to move to ProviderFactory2, judging by ComponentGraph. So declaring these locals as ProviderFactory no longer expresses what they are.

I will type the three locals as ValueFactory, which is probably what InstanceProvider's factory methods return. I will leave everything else alone. The casts to InstanceProvider stay, as do the comments about the ClassCastException assumption and about the same object reaching both the instance field and the consuming factory. I won't switch to ProviderFactory2. These are instance wrappers, not the two-input caching factory, and naming that class here would repeat the coupling I am removing. The field and constructor parameter become AppProviders. I still need to check that every member this component reads from appComponent is exposed there, and that the three consuming factories accept a ValueFactory argument.

Tests should pin down the following. A null adContext or adOptions is still accepted through ofNullable. adContextInstance and adOptionsInstance are the same objects handed to their consumers. selfInstance returns this component after construction, while fields assigned after that point are still null if read through selfInstance during construction, as the existing comment notes. Construction should also work when given any AppProviders, not only an AppComponent.